The handler for message 41000 fetches a result count, but the request field, its resolve method and the callback member all use "search" or "config" names that suggest something else. The loop's label also adds noise. Names should match what the code does, with no change in behaviour.

Today, `handleMessage` walks `IdRanges.ids` looking for `message.what`. For 41000 it calls `onLoaded()` on `manager.searchRequest.config`, then `touch()`, then `resolveSearch`. The request is a `ParamsFetchCount`, the resolver posts a `CategoryPayload` carrying a count, and `config` is really a listener. I want to rename these to `countRequest`, `resolveCount` and `listener`. The repository fields and methods change with this, and the member inside `ParamsFetchCount` probably has to be renamed too. Any other callers of the old names still need a look.

The `loop:` label is not needed. A `break` inside the switch only leaves the switch, and a plain `break` placed after the switch already leaves the for loop. Dropping the label changes nothing. The order of listener notification, then `touch()` to refresh the timestamp, then the fetch must stay as it is. A test should check that 41000 still runs in that order, and that ids not in `IdRanges.ids` still reach the category path.